The script interpreter's shared state is referred to by different names in different files. The int stack pointer, the program counter, the per-instruction operand table, the interface group table and the locale used for sorting each have several aliases. This file still uses names that the rest of the code is dropping, so it no longer lines up with the single set of definitions. I want these references unified under one consistent vocabulary, with no change in behaviour, so the opcode handlers read the same everywhere and keep compiling against the shared state.

This file holds a few script opcode handlers and a sort comparator. branchIfGreaterEqual drops two ints off the script's int stack by adjusting intSp. It compares the earlier-pushed value against the later one and, on greater-or-equal, advances pc by the offset read from jumpTable at the current pc. invokeLookup pops an id, resolves the entry and picks a group from ParamTypes.groupTypes using the id's top 16 bits. pushSession pushes 1 or 0 depending on whether DefinitionLoader2.sharedLoader is set, and when it is set it records the encoded active script in sessionMap. The world-reset branch compares world ids against client.worldId. The comparator passes ScriptOps10.sharedState into StringUtil.compare for columns 2 and 3.

The problem is naming, not logic. Other handlers reach the same stack pointer through stackSize or intSp, reach the same group table through interfaceGroups, components or groupTypes, and reach the object stack and widget references through other aliases as well. The shared definitions are settling on intStackSize, programCounter, intOperands, bindings and ParamTypes.groups, and the sort locale is moving to ScriptConstants.language. Where this file uses the old names, it either refers to things that will no longer exist or keeps the split vocabulary alive. The client field read in the world-reset checks is also being consolidated under rootInterface, so both reads of client.worldId need to follow.

I am doing a straight rename at each use site. I am not adding accessors or keeping the old fields as aliases. Aliases would leave two names for one piece of state, and that split is the thing causing the confusion. The peer files are being moved to the same names in step, so after the change every handler agrees.

The main risk is disturbing the arithmetic around the names. Every stack access multiplies and offsets with constants such as -1458408678, 1418279309 and -1503809211, and the pc index uses -1351014445 and -2102998949. These must stay exactly as they are, along with the pre-decrement and pre-increment forms and the "- 1" and "+ 1" offsets. Otherwise pops and pushes land on the wrong slot. The branch condition stays >=, and pushSession still writes 1 in the loaded case and 0 otherwise. The "-" ordering rules in the comparator are untouched. Only the locale argument's source changes, and I should check that it yields the same value the comparisons relied on before. The branch method's doc comment names jumpTable, so I am updating it to intOperands to match the code.

Outside this file, the ScriptState definition and ParamTypes need the new field names. The client class needs rootInterface to cover what worldId provided, and ScriptConstants needs language. Any remaining readers of the old names also have to move: the entry registry, the widget lookup code and the graphics backend handlers are part of the same sweep. Once that is done, the build itself will flag any leftover reference to an old name.

For tests, I want behaviour pinned down around the renamed fields. With two ints pushed, the branch should be taken exactly when the first is greater than or equal to the second, and it should move the program counter by the operand at the current position. The stack size should drop by two slots either way. pushSession should leave one more value on the stack, 1 or 0 depending on the shared loader, and populate the bindings only in the loaded case. The comparator should order labels and display names the same way as before for a fixed locale, and keep "-" sorting first when ascending and last when descending.